Key handling and shared resources are referred to under several competing names across the screens. One screen uses KEY_BACK and KEY_OK, another RIGHT_SOFT and LEFT_SOFT. The bottom bar comes from defaultImage in one place and bottomBarImage in another. Image loading and the login check are named differently again. This makes it hard to tell whether two screens react to the same physical key or draw the same bar, and easy to wire a new screen to the wrong one. I want every screen to use one consistent vocabulary for keys and shared assets, with no change in behaviour.

The list menu currently reacts to KeyCodes.KEY_BACK by returning to the owner's parent, and to KEY_MENU by returning to the owner. KEY_DOWN and KEY_UP move the selection with wrap-around. Any other key except KEY_FIRE and KEY_OK falls through to the digit-key selection. Pointer taps are turned into those same key codes: a hit on an item sends KEY_FIRE, the select label sends KEY_OK, and the cancel label or a tap outside the list area sends KEY_BACK. The footer is built from Resources.defaultImage. MainScreen and RechargeCenter express the same keys as FIRE, LEFT_SOFT, RIGHT_SOFT, UP and DOWN, so one set of key codes carries two parallel naming schemes.

I am settling on one set of names: softLeft, softRight, up, down, left and fire. Every screen gets switched to it. I'm not keeping the old names as aliases, because the aliases are exactly what let the schemes drift. The mapping in this screen is KEY_BACK to softRight, KEY_OK to softLeft, KEY_FIRE to fire, and the arrows to up and down. KEY_MENU becomes left, since it probably already stood for the left key. I should confirm that against the old constant's value before removing it. Otherwise "go back to owner" would silently move to a different key.

The footer switches to Resources.barImage, the same bar that MainScreen and InfoPopup now use. The footer's y is computed from getHeight2 of its image, so the layout only stays put if barImage has the same height as the old image. That still needs a look. Alongside this, other screens move from Resources.image to loadImage, from Http.isEnabled to isLoginRequired, and from MIDletQuadalor.showDisplayable to showPage. Remaining callers in files I haven't touched must be updated too, or the build breaks.

The logic itself stays the same. The modulo on down still needs at least one item, and the digit branch is still reached only by keys that are neither fire nor softLeft. A test should pin down the following. softRight returns to the parent and left returns to the owner. Down wraps from the last item to index 0, and up wraps from 0 to the last item. Fire and softLeft never reach the digit branch. Each pointer target still dispatches its intended key.